The statistics uploader can lose data and send duplicates. Once 20 or more items are queued, every further add starts another upload, even while one is still running. When a successful reply arrives, the whole list is wiped, including items added after that request went out. Those items are never sent. Batches should go one at a time, and only items actually sent should be dropped on success.

Right now, each add saves everything and calls upload() whenever statistics.size() is at least 20. Nothing tracks whether a request is already in flight, so every add past the threshold fires a new uploadStatistics call with the same list. When handleReply sees ret == 0, it calls statistics.clear() and saveAll(). Anything appended between the send and the reply gets cleared without ever being sent. I'll add an uploading flag: it is set just before the request, cleared in both onError and handleReply, and checked alongside the size threshold. I'll also record sentCount when the request starts, and on success remove only statistics.subList(0, sentCount). That works because new items are appended after the sent prefix.

Some things need checking. subList assumes the list is not trimmed or reordered elsewhere while a request is in flight. I also still need to confirm which thread the callbacks run on, since the flag is a plain boolean. A test should cover three cases. Items added during an in-flight upload must survive a ret == 0 reply. A failed reply must keep everything and release the flag so the next add retries. Only one request may go out while the flag is set.